PrivacySDK and SdkConfig each carry their own copy of the same code for reading a text file out of the app's assets. Reading should live in one place, so that a fix or change to how asset files are read applies to both.

Today PrivacySDK.data opens FILE_NAME from the context's assets with a BufferedReader over UTF-8. It appends each line plus a newline to a StringBuilder, then parses the result into a JSONObject. SdkConfig.read does the same reading, line for line, for its own FILE_NAME. The only real difference is what each does on failure. PrivacySDK throws IllegalStateException with "cannot read" and the file name. SdkConfig logs the error through LogUtil and falls back to an empty JSONObject.

I'll pull the reading into a public static readAsset(context, fileName) on SdkConfig that returns the text and throws IOException. Each caller keeps its own JSON parsing and error handling. I don't return JSON from the helper, because returning raw text lets each class keep its own failure policy. PrivacySDK still catches IOException and JSONException, still throws, and keeps the cached privacy field under synchronized. It now imports SdkConfig and drops the reader imports. Other callers that copy this loop probably exist and are worth a look. A test should pin down that the text holds each line of the asset followed by a newline, including after the last line, and that a missing file still leads to PrivacySDK throwing and SdkConfig returning an empty object.